In the web browser screen, choosing a video from the list of videos found on the page only marks it as the current item and closes the dialog. Nothing gets sent to the TV. Picking a video should cast it right away, because that is why the user opened the list.

Today the item click callback in WebSourceClickListener sets activity.currentItem and then dismisses the dialog. The selection is remembered, but the user still has to find some other control to actually cast. The class comment even says that picking one "makes it the current item", which is the whole of what happens now.

I'd rather not call CastController straight from the listener. WebBrowseActivity is getting a castItem(item) method that sets currentItem itself. If no device is connected it opens ConnectActivity, the same way the other tools behave. Otherwise it hands the item to CastController.castMedia. The quick cast panel's NavigateBackListener uses the same path, so the connection check lives in one place. The listener just dismisses the dialog first and then calls castItem, which means the dialog is already gone if the Connect screen appears. I'll also update the doc comment to say the pick is cast. The tap still does nothing when the list is empty.

A test should check two things. With a device connected, picking an entry sets currentItem and triggers a cast. With no device connected, it sets currentItem and opens the Connect screen.